The cancellation callback on the update dialog's non-mandatory update interface is misspelled as "onCancle". This is what callers and implementers see, and it appears in both update-related dialogs. It should be spelled correctly so the public callback reads properly for integrators.

Today UpdateDialog declares NonMandatoryUpdateCancellation with a single method, onCancle. It calls that method in three places, and each time only when mUpdateType is 2: the dialog dismisses first, then invokes the callback if updateCancellation is non-null. For any other update type the dialog either kills the process or logs the exit-game warning. MaintainDialog has its own interface with the same name and the same misspelled method, and SqUpdateHelper implements UpdateDialog's version anonymously, forwarding to listener.onUpdateNeedless(2).

The fix is a straight rename to onCancel. I'm not keeping a deprecated alias, because a default method forwarding to the old name would leave the typo in the API. Since this is an interface, every implementer breaks at compile time until it is updated. So I rename MaintainDialog's method and SqUpdateHelper's override together with this one. Any other implementers in the project still need a look. Behaviour should stay the same. A test should confirm that when the update type is 2 and the close action is taken, the dialog dismisses and onCancel fires, which leads to onUpdateNeedless(2).